Exam group storage should go through the same shared DAO contract as the other timetable entities. Then the generic database manager can insert, update, delete and look up exam groups like everything else, with no per-type special handling. Today the exam group DAO's write and lookup methods are not tied to that contract.

RoomExamGroupDao extends StundenplanDao<RoomExamGroup>, but it declares insert, delete, update and find as plain members. Only flow carries override. The shared StundenplanDao interface probably now declares the basic write and lookup operations, since DatabaseManager calls dao.find(id) through the generic type. If so, Kotlin refuses members that match a supertype method but lack the override modifier. I mark the four methods override and keep their Room annotations and queries as they are. This is the same treatment the other entity DAOs get, so every DAO satisfies one contract. The alternative of casting to concrete DAOs inside the manager would break that.

find returns RoomExamGroup?, and flow emits RoomExamGroup? because the row can be missing. DatabaseManager.flow now drops nulls with filterNotNull, so a deleted exam group probably just stops emitting instead of pushing null downstream. I still need to check that the nullable find return matches the base declaration. A test should round-trip an exam group through insert, find, update and delete via the manager. It should also confirm that the flow stays quiet, rather than emitting null, after the row is deleted.